The action toolbar button and a few nearby classes pass bare numbers to Swing and AWT APIs. These include an etched border style of 1, a "SmallIcon" key, an event mask of 16, event ids 504 and 505, and cursor types 12 and 0. The code only makes sense with comments that translate each number, and those comments can drift from the code. The code should name the library constants directly, so a reader can see the intent without decoding anything. Behaviour, including the hover border and hand cursor, must stay exactly as it is.

ActionWidget is a JButton that swaps between normalBorder and hoverBorder and changes the cursor on mouse enter and exit. Everything it touches in AWT and Swing is a raw literal. The etched border is built with EtchedBorder(1). The icon is looked up with the string "SmallIcon". Mouse events are enabled with enableEvents(16L). processMouseEvent switches on 504 and 505, then calls getPredefinedCursor with 12 and 0. Comments explain each number: 16 is the mouse event mask, 504 and 505 are entered and exited, 12 is the hand cursor and 0 is the default cursor. That is the need here. The literals are opaque, and the comments exist only to decode them.

I'm replacing each literal with the constant it already equals. Those are EtchedBorder.LOWERED, Action.SMALL_ICON, AWTEvent.MOUSE_EVENT_MASK, MouseEvent.MOUSE_ENTERED and MOUSE_EXITED, and Cursor.HAND_CURSOR and DEFAULT_CURSOR. The explanatory comments then mostly go away. The one about the mask stays, reworded, because it explains why events are enabled at all. These are compile-time int constants, so they are still legal as switch case labels. Adding my own local constants would repeat the library and add nothing. Writing the change this way does not catch a wrong number, because a misread value would simply become the wrong constant's name. I need imports for AWTEvent and Action.

The same clean-up applies elsewhere. AppConfig's default title alignment of 0 becomes SwingConstants.CENTER. AbstractMainPanel's split orientations of 0 and 1 become JSplitPane.VERTICAL_SPLIT and HORIZONTAL_SPLIT. ExitAction's dialog answers become JOptionPane.YES_OPTION, CANCEL_OPTION and CLOSED_OPTION, and its header comment names the answers instead of their numbers. Each replacement has to be value-for-value. A test should check that hovering still applies hoverBorder with the hand cursor and that leaving restores normalBorder with the default cursor. It should also check that ExitAction still cancels on both cancel and close.